The scan-service event type in the p package has to be a ReportEvent, so that the reporting code can treat it as one. Today that fails: its setters and getters cannot reach ReportEvent's fields from another package, which blocks the frame-event reporting path.

ReportEvent in com.huawei.hms.scankit.support declares all of its fields (eventId, callTime, errorCode, country, extraInfo and the rest) with package-private access. Code in that same package can read and write them directly. A subclass in com.huawei.hms.scankit.p cannot. The new event class there extends ReportEvent and needs short setters and readers, for example one that assigns osVersion and one that returns eventId. Those do not compile while the fields are package-private.

One option is to route every access through ReportEvent's public fluent setters. But there are no matching getters for things like callTime and errorCode, and making the fields public would expose them to every caller. Making them protected is the narrowest change: subclasses get access, and same-package code keeps working. I change every field so the subclass covers the whole set. The Robolectric frame-event test should pin down that a preview frame still reaches the callback and that the reporter initialises with the app's package name.